Meal suggestions still recommend foods the user has said they are allergic to or don't want. In the nutrition follow-up flow, stored meal combos are only screened against excluded foods, not registered allergens. When no stored combo survives, the freshly built suggestions are not screened at all. The suggestion path elsewhere has the same gap when every fallback combo is dropped. The goodbye detector also treats "88" or "886" inside a number, such as a weight like "188", as a farewell and ends the chat. Suggestions should respect both lists on every path, and numbers should not count as goodbyes.

In the follow-up branch that runs after a nutrition or food-lookup topic, the code already builds `avoid` from `session.excludedFoods` plus `live.allergens`. The combo filter ignores it and checks only `session.excludedFoods`, so a stored combo containing an allergen category passes. When the filter leaves nothing, the code computes `avoid.flatMap { extractFoodCategories(it) }.distinct()` and throws the result away, then passes the unfiltered `foods` to `buildSuggestions`. Both look like oversights rather than design choices. I'll filter combos on `avoid`, keep the category list as `avoidCats`, and drop any food whose normalized text contains one of those categories before scoring.

The later suggestion builder has the same pattern. `excCatSet` already merges `snapshot.allergens` and `state.excludedFoods` into categories, but it only filters the fallback combos. The `buildSuggestions` call still gets every candidate. I'll filter `candidates` on `excCatSet` using `normalizeText(c.toString())`. This relies on the candidate's string form carrying its name, which probably holds but is worth confirming against the candidate type. I'm filtering inputs at the call sites instead of changing `buildSuggestions` itself. Its last argument is already an empty list in the first site, and I'd rather not change its contract for other callers. Both comments that describe the old limited filtering need rewording. If filtering empties the input, `buildSuggestions` should just return nothing, and the existing empty checks handle that.

For the goodbye check, plain `contains` makes "88" match "188" or "880". For phrases starting with a digit, I'll require a match with no digit directly before or after, using lookbehind and lookahead. I'll also require that `parseWeight(text)` is null, so "88kg" reads as a weight, not a farewell. Since "886" contains "88", the "88" pattern fails on "886" because a digit follows, but the "886" pattern still matches. Something to check: if `parseWeight` accepts a bare "88", then a lone "88" stops counting as goodbye. I need to confirm what it does. The 14-character length cap stays as it is.

Tests should pin down several cases. An allergen-only category removes a stored combo. A combo-less fallback omits avoided foods. The second builder omits excluded candidates when all combos are dropped. "88" and "886" still say goodbye. "188", "体重88kg" and "886" embedded in longer digits do not.